PlaceablesLayout, along with the other single-argument callbacks in the codebase, implements the unclear interface dz5 through a method named t. It cannot be passed or called where Kotlin expects a standard one-argument function. These classes should interoperate directly as ordinary Kotlin lambdas.

Today PlaceablesLayout implements dz5, and its callback entry point is t(Object). That callback takes the layout scope androidx.compose.ui.layout.w.a, places each placeable, and probably returns Unit. Kotlin call sites take Function1 and call invoke. An object typed as dz5 does not fit those call sites unless something adapts it. The same mismatch runs through DataFieldSelector, OffsetSelector, StateUpdater, CancelReasonSelectCallback and others. So I move them all together rather than add a Function1 bridge next to dz5. A bridge would keep two names for the same contract.

For this class the fix is to import kotlin.jvm.functions.Function1, implement it, and rename t to invoke. The placement body stays the same, including the existing note that widths must have at least as many entries as placeables. Callers that still call .t(...) or take a dz5 need a look and probably need updating. A test should run invoke with a layout scope and confirm each child lands at its widths[i] and the aligned cross-axis offset.